ServiceOrderService wipes the stored service order list with an empty one whenever a non-serviceman user is logged in, even when the base polling check says fetching isn't allowed right now. A blocked check shouldn't touch stored data. The clearing should happen only when the base check passes.

Right now canFetch calls super.canFetch(fetchMode) and reads IsSelneRiaServiceman from AppContext's object data only when that passes. If the base check fails, isServiceman stays false. Then, as long as SelneRiaEngine.hasCurrentUser() is true, the method saves a new empty ServiceOrderList through SelneRiaRepository. So for a serviceman, any base-check failure erases their stored orders, because the false default looks the same as "not a serviceman."

I'll store the base result in a local and require it in the clearing condition, so super.canFetch is still called exactly once. Keeping the object-data read inside the guard still avoids touching AppContext when the base check fails. The return value is unchanged, and I'll update the Javadoc to say the clearing happens only on checks that pass the base check. Tests should pin down three cases. With the base check failing, nothing is saved, for both servicemen and others. With the base check passing and a non-serviceman user, the list is cleared. With no current user, nothing is saved.